The scan result binding class is hard to read and maintain because its observable handlers and locals carry names that say nothing about what they track. The handler for the view model's select mode is called as if it were a generic "primary flag", the all-selected handler as a "secondary flag", and the native ad field as a "status field", with a confusing "IsListItem" boolean on top. The search item binding has the same problem with its selected flag. Anyone debugging visibility or ad updates has to trace getters to learn what each one is. The names should match the view model properties they observe, and behaviour should not change.

In the scan result binding, onFieldChange sends four observable slots to handlers. Slot 0 holds the view model's selectMode, an ObservableBoolean, and marks dirty bit 0x1. Slot 1 holds nativeAd, an ObservableField<NativeAd>, and marks 0x2. Slot 2 is the item list. Slot 3 holds allSelected and marks 0x8. In executeBindings, the 0x31 block reads viewModel.getSelectMode(), re-registers slot 0 and reads its value. When the value is true it also sets bits 0x800 and 0x2000, and it computes selectModeVisibility and normalModeVisibility. The 0x32 block does the same for nativeAd, and the 0x38 block does it for allSelected.

The logic is correct, but the names are not. The handlers are onChangePrimaryFlag, onChangeStatusField and onChangeSecondaryFlag. The locals are primaryFlag, statusField and secondaryFlag, and the boolean read from selectMode is called primaryFlagIsListItem, which is unclear and has nothing to do with list items. The comments next to these lines already say "read viewModel.selectMode" and "read viewModel.nativeAd". So the code and its comments disagree, and a reader has to trust the comments over the identifiers. The search item binding has the same problem: onChangeItemFlag, itemFlag and itemFlagIsListItem all stand for item.selected.

I'll rename everything after the property it observes. The handlers become onChangeSelectMode, onChangeNativeAd and onChangeAllSelected, so that they sit next to onChangeItemList, which is already named well. I'm not touching slot indices, dirty masks, switch order or registration calls, so rebind behaviour stays the same. The other option would be to keep the names and add more comments. The comments are already there and they clearly haven't helped, so renaming is the better fix.

Name clashes need care. executeBindings already has a boolean local called allSelected and an outer variable called nativeAd. So the observable locals become allSelectedField and nativeAdField, and the handler parameters use the same names to stay consistent. For select mode, the observable takes the name selectMode and the value read from it becomes selectModeValue. In the search item binding, the observable becomes selected and its value becomes selectedValue. I still need to check that nothing else in that method's scope is already called selected. The visibility there is set to GONE when the value is false, and that inverted check has to keep using the renamed variable. The same goes for the ternaries that choose VISIBLE or GONE in the scan result binding.

The handlers are public final, so other code could in principle call them by name. Before renaming I'll search the project for onChangePrimaryFlag, onChangeSecondaryFlag, onChangeStatusField and onChangeItemFlag. Any caller has to be updated in the same change, or it will stop compiling. Inside this class, the only reference I know of is the onFieldChange switch. If the base classes declare these methods, they need a look too.

A test should confirm that behaviour is unchanged, not that the names changed. Toggling the view model's selectMode should request a rebind and swap the select-mode and normal-mode visibilities. Setting nativeAd should flow through to the bound ad. Toggling allSelected should go through slot 3. onFieldChange should still return false for an unknown slot or for any inner field other than 0. For the search item, flipping item.selected should still switch the view between VISIBLE and GONE. If these checks pass both before and after the rename, the rename has changed nothing.